The close button handler for the OTP confirmation screen is cluttered. It copies the activity into a local variable, reads an unused int, and calls a Kotlin runtime null-check on a field. It should simply finish the activity, in plain Java, so it is readable and has no Kotlin helper dependency.

Right now CloseClickListener.onClick copies this.activity into a local, reads ConfirmOTPActivity.DEFAULT_INT into an unused variable, and passes the local to Intrinsics.checkNotNullParameter with the label "this$0". Only then does it call finish(). None of that ceremony changes behavior. The check guards a field that the constructor sets, and the int is never used. The only effect is to keep kotlin.jvm.internal.Intrinsics imported. I want onClick to call activity.finish() directly and the constructor parameter to be named activity. The sibling listeners and observers in this OTP flow are getting the same cleanup, so the style stays consistent across them.

The one edge is a null activity. Today the Intrinsics check throws when the listener was built with null. After the change, finish() throws a NullPointerException at the same call. That is the same class of failure, just without the "this$0" message. A test should check that a click finishes the activity and leaves the pending request and stored state untouched. Whether DEFAULT_INT is still needed elsewhere needs a look.